RadioGroup no longer lines up with the method names that Control and its related classes now use. Its `@Override` methods still carry the old names: setText/getText, isFocusable, getRoot and initialize. Its calls to the label, background, highlight area and stylesheet also use the old names. As a result the class stops building against the current API, or its hooks are never called.

RadioGroup should use the current names and keep its behaviour exactly:
- selecting by member tag works, and an unknown tag changes nothing;
- reading the selection gives empty text when nothing is selected;
- the group is not an edit control;
- each option's label and highlight area sit centred on its background.

RadioGroup overrides base hooks under names the rest of the UI layer is leaving behind. The other controls I'm touching now use getValue and initChild, call setCallbackHandler, and read styles through getScreenState. RadioGroup still overrides setText, getText, isFocusable, getRoot and initialize, and each carries `@Override`. Once Control's names change, those annotations stop the build. Even without the annotations, initialize would never run, so root and the style fields would stay unset. The class also calls label.setText, setCaptionPosition, highlightArea.addEventListener and ss.getColorValue, and those have to follow the same naming.

I could keep the old names alive as aliases on Control. That would leave two names for each hook, and subclasses would drift between them. So I'm renaming at the call sites and overrides:
- setText becomes setValue and getText becomes getValue; the memberTag lookup through labels.indexOfItem and the -1 guard stay as they are.
- isFocusable becomes isEditControl and still returns false.
- getRoot becomes getView and still returns root.
- initialize becomes initChild.
- The label uses setValue and setTextAlignment.
- The highlight area registers its RadioSelectionListener through addChangeListener, with the same itemIndex taken before the row is appended.
- The disabled styles come from getColor.

Two calls need more care than a plain rename.

The first is the background sizing in currentBackground. TextArea now uses setSize2 as its layout hook, and that hook takes a SizeRange. A plain Size therefore has to go through setSize, which also matches how the layout loop already sizes each background.

The second is the position read in the layout loop. The label and highlightArea positions switch from background.getPosition() to background.removeFromParent(). SelectControl makes a similar swap, from currentPosition(), when it captures savedPosition as a Point2D. The name is unclear for what should be a plain read, so I still need to check that this call only returns the position and does not detach the background from root. If it detaches, the second call in each iteration would read from a background that is already gone.

The comment in initChild still says "select or setText". It now refers to setValue, and I should fix the wording so it doesn't mislead. I also need a look at every caller of RadioGroup in the files I'm not touching. Any caller that still uses getText, setText or getRoot on the group has to move to the new names.

A test should pin down the following:
- setValue with a known tag selects that index, and an unknown tag leaves the previous selection in place.
- getValue returns empty text before any selection, and the tag after one.
- isEditControl is false, and getView returns the container created in initChild.
- After layout, option i's background sits at i times the label width plus half the width horizontally, at half the height vertically. The label and highlight area share that point, and the background is still attached to root.
- Tapping the highlight area for item i selects i.